The Sprite class names its size accessors getWidth2 and getHeight2, and its wrap-frames flag animating. These names are unclear and misleading, since animating reads as "is animating" rather than "wraps to frame 0". Callers should use plain width/height accessor names and a flag name that says what it does.

Sprite's size accessors just return the current frame image's width and height. Their odd "2" suffix makes every caller look as if it uses a second or special measure. In Bird they are used in two places. One is the off-screen check against leftEdge, where the bird respawns once its whole width is past the edge. The other is respawn placement, where posX starts 0..29 pixels plus half the width outside the visible edge. I'm renaming the accessors to getWidth and getHeight rather than adding wrappers, so there's only one name to use. The arithmetic in Bird stays the same.

The rename reaches Bomber, GameLoop, ShooterCanvas and GameTest, and each of them has to change too. I'm also renaming animating to looping, since it only decides whether to wrap to frame 0 or stay on the last frame, and the constructor parameter format to imgName. Sprite extends nothing shown, so getWidth probably clashes with nothing, but I should check subclasses. The existing scroll test pins down the behavior.